In JdbcDao, several methods use the generic name `obj` for very different things. In `createDefinition` it is the map of column values for a new BPMN definition. In `getActivityInstanceData` and `getProcessInstanceData` it is the data value read back from the database. A reader has to work out each time what `obj` means, and the parameter name in `createDefinition` tells callers nothing about what they are passing. I want these names to say what they hold, with no change in behaviour. This data-access class is read often, and clear names help.

Today `createDefinition(Map<String, Object> obj)` takes a map keyed by column-like names such as def_id, def_name, no_of_processes, def_content, author, comment, create_time and version. It binds each value to the INSERT into YAO_DEFINITION and returns the generated key. The two data getters each declare a local `Object obj = null`. They set it to a String when isXML is false. When isXML is true they set it to the raw byte[] if isBytes is set, or else wrap the bytes in a ByteArrayInputStream when they are non-null. They return it at the end. In all three places `obj` says nothing about the content.

The fix is a pure rename. The map parameter becomes `definition`, because that is what it describes: one BPMN definition row about to be inserted. The locals in the two getters become `value`, since they hold the stored data value for an activity instance or a process instance, in whichever form the flags ask for. I thought about a more specific name such as `result` or `data`. `data` clashes with the dataId and the "data" vocabulary already used in the method names. `result` is easy to confuse with the ResultSet `rs` beside it. `value` also matches the DATA_VALUE column that the comment mentions.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. The method signature stays the same and no call sites need to change. The locals are private to their methods. So the only work is to replace every use inside each method body. For createDefinition that means each `get` call that feeds a `pstmt.set*`. In the getters it means the declaration, the three assignments and the return. I have to catch every occurrence, or the class will not compile. There is no hidden second use to worry about in these method bodies.

The existing behaviour stays exactly as it is, quirks included. In createDefinition the `(Integer)` casts still unbox, so a missing or null no_of_processes or version still throws NullPointerException past the SQLException handler. The explanatory comment stays accurate as worded, because it talks about the keys and not the variable name. The getters still return null when no row matches, when a SQLException is caught and printed, or when isXML is set without isBytes and the column is null. The comment about the missing ORDER BY without loopCounter also still applies. I should not change any of that in a rename.

The comments in these methods need a quick review to make sure none refers to `obj` by name. The ones here talk about result types and casts, not the variable, so they can stay. Any Javadoc `@param obj` tag on createDefinition would need to become `@param definition`. The part of the Javadoc I can see only has `@return`, but I should check the full comment block.

No new test is strictly needed, because nothing observable changes. If the existing tests cover these methods, they should pass unchanged. The useful cases are: createDefinition returns a non-null id for a well-formed map; getActivityInstanceData and getProcessInstanceData return a String when isXML is false, a byte[] when isXML and isBytes are both set, and an InputStream when only isXML is set and the column is non-null.